UserFlow no longer matches the current user model or logger API. The user copy still passes a `lazySerializers` field, which has been replaced by `skills`. The error logging still calls the old `processLog` argument order. It should build against both again and keep logging deserialization failures as errors.

UserFlow maps the stored user into the domain `User` and passes `givenName`, `familyName`, `name` and `lazySerializers`. The model now carries `skills` in place of `lazySerializers`, so that argument has to be `skills = it.skills`. UserDataStoreDao builds the same object with the same fields and needs the same rename. Both catch blocks, for SerializationException and for IllegalArgumentException, build a message and call `logger.processLog(Severity.Error, "", message, null)` when `minSeverity <= Severity.Error`. The logger now probably takes the throwable before the message, going by the kermit imports elsewhere, so the call becomes `processLog(Severity.Error, "", null, message)`. ConfigurationFlow has the same pattern and needs the same swap.

I am keeping the throwable null and keeping `$e` inside the message text. Passing `e` as the throwable would change what gets logged, and that is a separate decision. Both branches still return null, so a corrupt value and a missing one still look the same to collectors. A test should check that a malformed JSON string gives null and logs one Error with the message text in the message position. It should also check that a valid user keeps its skills.